The background toggle listener shows and hides the background controls by passing bare integers to setVisibility. It uses 0 for visible and 8 for gone, with comments explaining what each number means. Readers have to trust the comments, and nothing ties the numbers to the framework's meaning. The same habit shows up across the editor in toasts, logging, permissions, activity results and menu handling. I want the toggle listener to read plainly, with the same behaviour as today, so that anyone maintaining it can see what each visibility call does without decoding numbers.

When backgroundToggle is checked, onCheckedChanged makes five views visible by passing 0. These are backgroundLayout, the two labels and the two grids. It then applies either the drawable or the color to editText, depending on whether backgroundType equals 1. When the toggle is unchecked, it hides the same five views by passing 8 and clears editText's background resource and color. The numbers are correct, and comments spell them out. That is the issue: the meaning lives in comments rather than in the code. A comment can drift from the value beside it, and nothing would catch it.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the values the comments describe, so behaviour does not change. Once the named constants are in place, the comments that only translate numbers can go. In the else branch I'll keep the part of the comment that says every background control is hidden with the background itself. The order of calls stays the same in both branches, and so does the backgroundType check. I'll leave the zeros in setBackgroundResource(0) and setBackgroundColor(0) alone. Those are not visibility flags: zero there means no resource and a transparent color. A visibility constant would be wrong in that spot, and the existing comment already explains the clear.

The same cleanup applies to the sibling listeners and activities. Toasts get Toast.LENGTH_SHORT, Log.println gets Log.ASSERT, the permission check gets PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and the result and menu code gets RESULT_OK and android.R.id.home. A test only needs to pin down that toggling on leaves all five background views VISIBLE and toggling off leaves them GONE, with editText's background cleared.